When the catalog screen comes back from the back stack, it can appear blank: its view is rebuilt, but the category tabs and pages never return because the pager has nothing to show. Opening a catalog also passes its id under a misspelled argument key, so the sticker list may not find which catalog to load. The "more apps" button's endless pulse animation is never stopped when the view goes away, so it can keep running against a dead view. The screen should restore its tabs reliably, open the right catalog, and clean up after itself.

Today the pager adapter for this fragment is created only in onAttach, using the child fragment manager, and onDestroyView nulls it. The comment in onAttach says exactly this. onAttach runs once for the fragment instance, but the view can be destroyed and recreated many times, for example when the fragment goes onto the back stack and later returns. On that second onCreateView there is no adapter left, so nothing the fragment does can fill the pager.

The tab rebuild in the catalog response handler makes this worse. It calls populateTabs when new items were appended, and also when catalogs is empty. After a view recreation, catalogs usually still holds the earlier items because the fragment instance lives on. If the response brings nothing new, neither branch fires and the fresh ViewPager stays without an adapter. The real question is not whether the list is empty but whether this pager has been populated yet. So I will key that second check on viewPager being non-null and having no adapter, and I will update the comment above the loop to match.

For the adapter itself, I could move its creation out of onAttach entirely. But onAttach may be relied on by code that runs before the view exists, so the smaller change is to keep it there and also create it in onCreateView when it is null. That covers the first view, where onAttach already built one, and every later view after onDestroyView cleared it. I will change the onAttach comment so it no longer claims the adapter is created only there. The adapter stays on the child fragment manager, so pages still belong to this fragment.

The pulse on moreAppButton is started with YoYo and repeats infinitely, but the handle is thrown away. onDestroyView clears the click listener and nulls moreAppButton, yet the animation keeps its reference to the view and keeps ticking. I will keep the YoYoString returned by playOn in a field. In onDestroyView I will call stop(true) on it before the button is released and then null the field. A start that throws is already caught, and in that case the field stays null, so the teardown check is a no-op.

The catalog-opening path puts the catalog id into the StickerListFragment bundle under "catlog_id". The key looks misspelled. I am changing it to "catalog_id", but I still need to check StickerListFragment and anything else that reads this argument. Every reader should use the same spelling, or the id will come back as the default and the wrong list will load. The other bundle entry, "orientation", stays as it is.

A test should go through a view destroy and recreate cycle with catalogs already loaded. It should deliver a response that appends nothing and assert that the new ViewPager has an adapter with the expected pages. A second case is a first load where entries are appended: populateTabs may run twice there, and the result should still be correct. Another test should check that after onDestroyView the pulse animation is stopped and moreAppButton is released. The last should open a catalog and verify that the sticker list receives the correct id under the corrected key.